The takeaway date-picker dialogs no longer compile. The takeaway order screens call the time-interval helper and the shared Material3 date picker in ways that no longer match their current signatures. The build needs fixing so takeaway orders can still be filtered by a chosen start or end date.

In the takeaway start and end picker dialogs, confirming a date calls toSpecifiedTimeInterval with the named arguments start = and end =. The time-interval helper probably now takes startTime and endTime, since callers elsewhere have moved to the renamed parameters. So these two call sites need the new names. Both still apply the selected millis only when selectedDateMillis is non-null, and that null check should stay as it is.

The private OrderDatePickerDialog takes a DatePickerState, which is an experimental Material3 API. Without an opt-in it produces a compile error, or at least a warning. I'll add the fully qualified ExperimentalMaterial3Api opt-in on that function, the same as the in-store and self-takeaway copies. Scoping it to the function keeps the opt-in narrow instead of covering the whole file. A test should check that confirming each picker updates only the matching bound of the interval.